When someone without a name looks at my profile, the visualizations screen breaks, and it stays broken. Even after that viewer's account is deleted, reopening the screen never shows the "no visualizations" state. A single bad viewer record should at most affect the load it arrives in. Later loads, once the record is gone, should work normally again.

The events and invitations fragments each call beginTransaction, then drop, recreate and fill their table. They used to end the transaction only at the end of the happy path, so an exception from a JSON read such as getString left the transaction open on that connection; they now run that work inside a try. The visualizations loader probably follows the same pattern and still needs a look. With a nameless viewer, reading NAME likely throws partway through the inserts. The stuck transaction would then poison every later load of that table, even after the bad row is gone. So the fix is to wrap the drop, create and insert work in try with endTransaction in a finally, as in the two fragments. Any other loader with the same shape needs the same treatment.

Substituting a placeholder name would hide this one field but leave the leak in place for the next missing value. Containing the failure fixes the whole class of bug. The test creates a nameless user, records a visualization of my profile and opens the screen. It waits 5000 ms, then deletes the user and reopens the screen. It must see visu_novisu become VISIBLE within 10000 ms. It also checks that the first screen's visu_novisu is still GONE after the nameless viewer is deleted.